Parameter null checks are written inconsistently across the codebase. MaskTransformation calls an unclear helper named Intrinsics.o, and other classes each use their own helper. We want one standard, clearly named non-null parameter check everywhere, so the code reads the same way and compiles against a single known API.

In MaskTransformation, getTransformation guards its source and view arguments with Intrinsics.o, but this file never imports an Intrinsics class. It is unclear what that resolves to or whether it resolves at all. The sibling classes have the same problem under different names: ko6.o, ParamChecks, NullChecks, Checks and CommonHelpers. I'm standardizing on the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call these guards are evidently meant to be. I'll add the import explicitly so the name can't bind to some other same-named class in the package. Keeping a local wrapper would just repeat the inconsistency.

The behavior should stay the same: a null argument fails fast, naming the parameter, before MaskedCharSequence wraps the source. The argument names "source" and "view" stay as they are. The remaining files with ad-hoc helpers need the same treatment, and any of those helpers left unused after that probably need a look. A test should confirm that a null source or view throws with the right parameter name, and that valid input still yields masked text.